The friends comparison screen stays blank when the server answers with success == 2. Today only success == 1 reveals the content, so a valid response of the other kind leaves the user with nothing. A success == 2 response should reveal the content and go straight to the comparison. The subscribe prompt should still appear when success == 1 and user_subscribed is 0, and its subscribe button should reliably be visible then, so the user can actually reach the packs screen.

In the FRIENDS_COMPARISON case, the handler parses the result and makes the parent ScrollView visible only when success equals 1. It then reads user_subscribed, and a value of 0 shows the subscribe prompt (the subscribed view, the message set via Html.fromHtml) instead of output. A response with success == 2 never passes the first check, so parent stays GONE, as set in onCreateView. I also need to update the comment there so it mentions both values.

I'll widen the outer condition to accept 1 or 2. The subscription check has to apply only to success == 1. A success == 2 response may not carry user_subscribed at all, and getInt would then throw a JSONException into the catch block. Even if the field is there, I don't want it to trigger the prompt. So I guard the inner check with success == 1 first, so short-circuiting skips the user_subscribed read for 2. A success == 2 response then takes the existing non-subscribe branch, which probably fills output with the comparison. I'll read that branch to confirm it expects no fields that only a success == 1 response has.

In the subscribe prompt branch I'll set subscribe_btn to VISIBLE explicitly. Other code probably hides the button at some point, and the prompt is useless without it. A test should cover three cases. Success 2 without user_subscribed shows parent and output. Success 1 with user_subscribed 0 shows the prompt and the button. Any other success value keeps parent hidden.